The remote metadata utility interface now declares a new lookup on the server, `getFastMetadataObjects`. It takes the same arguments as `getMetadataObjectsNoCache` (three strings and an int) and returns a List. Clients reach the server through the RMI client stub for the utility implementation, and that stub has no entry for this lookup. So either the stub fails to compile against the updated interface, or clients cannot call the lookup at all. The stub has to forward the new call over RMI and report errors the same way its other lookups do.

The stub is a RemoteStub that keeps one static Method field for each remote operation. It resolves each field once through getMethod on the MdOMIUtil interface class. Each public method then calls ref.invoke with that Method, the boxed arguments and a long hash. The catch blocks rethrow RuntimeException, RemoteException and MdException as they are, and wrap any other checked exception in UnexpectedException. The `getMetadataObjectsNoCache` stub follows this pattern: it takes a String, a String, a String and an int, boxes the int with Integer.valueOf, and casts the result to java.util.List.

The interface now has `getFastMetadataObjects` with that same shape. The stub implements the interface, so it has to provide the method. Without it, the class no longer satisfies MdOMIUtil and no client can make the call.

I could route the call through the NoCache Method object, or share a helper with it. I won't do either. RMI identifies the remote operation by its method hash, so the new call needs its own Method field, resolved with getMethod("getFastMetadataObjects", ...) using the exact parameter classes String, String, String and int.class. It also needs its own operation hash, -7171386956120881685L. That hash has to match what the server-side dispatch computes for this signature. If it is wrong, the call fails at runtime even though everything compiles, so I'll check the value against the interface signature instead of trusting it. The field takes the suffix _93. The numbering looks sequential, so this is probably the next free number, but the field sits next to the NoCache field both in the declarations and in the static initializer so related lookups stay together. The number is only a name and does not affect dispatch.

A few edge cases. The int must be boxed as Integer.valueOf, the same as its sibling, so it is marshalled as the int parameter. The result cast to List matches the declared return type. MdException is in the throws clause and has its own catch, so server-side metadata errors reach callers unwrapped. The existing static block already handles a failed getMethod, probably by raising an error, so a mismatch between the stub and the interface shows up when the class loads.

The interface declaration and the server implementation also need updating, along with any callers that should switch to the faster lookup. I still need to check those. A test should confirm that invoking `getFastMetadataObjects` through the stub reaches the server implementation with the same arguments and returns its list, and that an MdException thrown on the server arrives as MdException and not as UnexpectedException. A reflection check that the interface method resolves with these parameter types would catch drift early.